Video and audio durations shown in the app come out wrong on devices set to some time zones: in China, a clip just over an hour long shows the hour as if shifted by the zone offset. Durations should read the same on every device, whatever its time zone.

Utils.getTime takes a length in seconds and passes vtime * 1000 to TimeUtils.format with "HH:mm:ss" or "mm:ss", as if it were a point in time. That formatter probably uses the device's default time zone, so at UTC+8 a length of 3700 seconds is printed with eight extra hours. The "mm:ss" branch is at risk too in zones with half-hour offsets. I'll drop date formatting and compute the parts with plain arithmetic: vtime / 3600, vtime / 60 % 60 and vtime % 60 for long clips, and vtime / 60 with vtime % 60 below 3600. Zero-padded String.format with Locale.US keeps ASCII digits on any locale, and hours no longer wrap at 24.

The 3600 threshold and the two output shapes stay as they are. The test should force the default zone to Asia/Shanghai, check that 90 gives "01:30" and 3700 gives "01:01:40", and put the old default back in a finally block so other tests are not affected.